The draft-items list content does not compile, and its row body calls the ad-tracking composable rather than the draft item row. The draft list screen needs to build and show each draft as a proper row with its title, image and price.

`DraftItemRowContent` declares its supertype as a composable extension function type, `LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. The override is already written as `invoke(scope: LazyItemScope, index: Int)`, which matches a plain two-parameter function type. So I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` and keeping the class shape. I could turn the class into a lambda value instead, but that would change how callers build it. Kotlin treats receiver and non-receiver function types as assignment-compatible, so places that pass an instance as lazy item content should probably still accept it, but I need to check each call site. The body uses `dimensionResource`, which probably refers to `R.dimen` entries, so I am also importing the app's `R` class.

The second problem is that the composable it emits is `AdTracker`. It is fed title, image URL and price, which are row data, so the intended target is clearly `DraftItemRow`. I need to confirm that `DraftItemRow`'s parameter names and types match the arguments passed here. A UI test should render the list with a few drafts and check several things: each row shows its title and price, and tapping a row calls `onItemClick` with that row's item.